The class that models a boxer in the fight is named Tetromino. That is misleading in a boxing game. Anyone reading the game loop, the sprite drawing or the tests has to remember that "Tetromino" means a fighter, with its energy, speed, phase and per-slot damage tables. The class should carry a name that says what it is, so the code reads plainly. Game behaviour, damage values, slot indices and test expectations must stay exactly as they are.

Today the type held by the canvas's leftFighter and rightFighter fields is Tetromino. The static state that picks the boxers, firstIndex and secondIndex, lives on it, along with the lookup tables order, rateTable and offsetTable. GameLoop passes Tetromino instances into resolveHit, applyCounter, throwPunch and throwKick. PlayerSprite builds image paths from Tetromino.firstIndex. The tests reach the fighters through Phone.player() and Phone.opponent(), which are also typed as Tetromino. Nothing is broken. The name simply contradicts what the class does, and the sprite comments and test names already talk about "fighters".

I am renaming the class to Fighter rather than adding a wrapper or a subclass. A second type would leave two names for one concept, and every static access (firstIndex, secondIndex, rateTable, offsetTable, order) would still go through the old name. A straight rename keeps each field and method as it is. The only thing that changes is the qualifier, so resolveHit still reads the tables at index - 1 and Phone still resets the slots to 3 and 6. Because the class holds the mutable statics, partial renaming is not an option. Every reference has to move at once or the build breaks.

The references to update are GameLoop's hit and counter code, PlayerSprite's image-path construction and comments, the Phone test helper, and the fight, start and fighter-select tests. BoxingCanvas's field declarations and any other users probably need updating too, and I will search for leftover mentions, including ones inside strings or comments. The existing tests already pin down the behaviour that must survive: jab damage from offsetTable, hook damage from rateTable plus the extra 50, slot assignment after selection, and the knock-down sequence. They should pass unchanged apart from the type name.